The save-image list dialog in IMLargeViewActivity identifies its items by bare integers: 6 for "save to phone" and 1 for "cancel". The dialog is built with these numbers and the click handler matches against them. Readers cannot tell what the values mean, and they can drift from the dialog library's definitions. Use the library's named item types instead, with the same behaviour.

Today the dialog is built through ListDialogConfig.Builder with withTypes(6, 1), and onListItemClickWithType checks type == 6 to start the save flow. That flow stores the choice before the permission check so that onStoragePermissionGranted can finish the save. The numbers only mean something if they line up with the type codes defined in the dialog library. IListDialogConst in base_library.dialog probably defines S_TYPE_SAVE_TO_PHONE and S_TYPE_CANCEL for this purpose. I still need to confirm they equal 6 and 1, because otherwise the visible items or the click match would silently change. I'll reference those constants in both the builder call and the comparison, so the two places can't diverge, and add the import. I won't define local constants, since that would just duplicate the library's values.

The local parameter named type still shadows the chat type field. That is unchanged and already commented. A quick check should confirm the dialog still shows save and cancel, and that tapping save triggers the permission-then-save path as before.